In the switch click listener, case 12 on the mesh dashboard opens static setup through app-level helpers: a Preconditions nav lookup, a NavAction wrapper and MeshActionIds constants. Navigation to the static setup screen should use the standard fragment navigation APIs and the mesh library's own action id.

For case 12, SwitchClickListener casts target to MeshDashBoardFragment. It calls Preconditions.findNavController on it and navigates with a NavAction that wraps MeshActionIds.action_mesh_dash_board_fragment_to_meshStaticSetupFragment. This couples the click handling to three custom types just to fire one action. The destination is defined in the mesh library's navigation resources, so its id is probably available as a generated resource in com.alrelio.wifimeshlib.R. I import that R under the alias MeshR so it does not clash with the app's own R.

I switch to the androidx fragment.findNavController() extension and navigate by MeshR.id.action_mesh_dash_board_fragment_to_meshStaticSetupFragment. That drops the Preconditions, NavAction and MeshActionIds imports. The other cases keep their existing behaviour. One difference is that the extension throws if the fragment is not hosted by a NavHostFragment. I should check whether the old helper handled that case differently. I also still need to confirm that the library's nav graph actually defines this action id. A test should pin down that clicking item 12 on the dashboard navigates to the static setup destination.